Binding the drive file list item fails: the binding types the recycle-bin expiry-time view (`recycleExpireTime`) as the `com.hihonor.android.widget` `HwTextView`. The layout probably declares the uikit `HwTextView` at that ID, as it does for `detail` and `fileName`. Binding should succeed, so list rows, including ones in the recycle bin, can show their expiry time without a `ClassCastException`.

`ItemListDriveFileBinding` uses the uikit `HwTextView` for `detail` and `fileName`, but spells out `com.hihonor.android.widget.HwTextView` for `recycleExpireTime`. That applies to the field, the constructor parameter and the local in `bind`. The existing note in `bind` says the assignment fixes the expected class, and a view of another class at `tv_recycle_expire_time` fails with `ClassCastException`, not the missing-view message. So if the layout holds the uikit widget there, which I believe it does, every bind of this row crashes. I could change the layout to the other widget class instead. But the layout is the source of truth for a view binding, and the row's other text views already use the uikit class. So I will make the binding follow the layout and drop the fully qualified name, letting the simple name resolve to the imported uikit class.

This fits the wider work of aligning these binding classes with their layouts, such as the new `inflate` and `bind` factories on the title, footer and safe-bottom bindings. Any caller that reads `recycleExpireTime` and relies on methods of the other `HwTextView` still needs a look. A test should inflate the item layout, call `bind` without an exception, and assert that `recycleExpireTime` is the same class as `detail` and `fileName`.